Native state calls mark user info and similar values with a "persisted" flag, but what that flag probably means is whether the value is sensitive. The name misleads readers. Every store should state that intent clearly, so writes and reads of a key stay in step.

Today `UserInfoStore` writes through `NativeStateManagerModule.updateState` with named arguments `isPersisted = true`, `isSilent = true`, `shouldNotify = false`. It reads through `NativeStateUtil.getNativeState` with `isPersisted = true`. The read parameter becomes `isSensitive`, and `updateState` appears to take its flags in a new order: silent first, then sensitive, then notify. That order is inferred from how the calling-config calls remap, so I still need to check the actual signature. Here the remap is harmless, because silent and sensitive are both true. I pass the booleans positionally, so every caller has to be reordered deliberately.

Other stores change the same way. Network info and device info match this one. The calling config flags, except the webex auth token, end up with sensitive false and silent true. Any other callers of these two functions still need a look. A test should write user info, then read it back with the sensitive flag set and get the same string. A mismatch between the write and read flags would probably look in the wrong place.